The hundred-yuan popup and the cash red envelope page show a fixed "1000 participants" count and a made-up "user 1037 got 20 yuan" line. The participant count should vary like a real figure, and the page should show the user's actual red packet balance instead of that invented claim.

Today the test in WalkHomeTest only passes because the text is fixed. It checks that the hd_title_tv of NewBYHongBaoDialogFragment contains "1000". It also checks that the CashRedEnvelopeActivity screen starts with exactly "已有1000人参与百元活动\n用户1037参与百元活动，领到20元". Once the count is generated at run time, a literal number in the test would make it flaky. So I pin the shape of the title instead: it must match "已有", then one or more digits, then "人参与百元活动". That still catches a missing or garbled count without fixing its value.

On the activity, the invented claim line goes away. The screen text should start with "已有" and contain "参与百元活动，红包余额0.3元". The 0.3 figure probably comes from the balance the test fixtures supply. The screen code that formats that line still needs a look, to confirm it reads the balance rather than a constant. The rest of the test stays as it is: closing the claim dialog, tapping btnLay, and checking that the activity opens.